Trace calls for removing WSConsumerDestination entries pass severity as bare numbers, 100 and 500, to `traceThrowableT`. A reader has to know that 100 means debug and 500 means error, and the values can drift from the logging library's definitions. Calls of this kind should use the library's named severity levels, so intent is clear and matches the rest of the module.

In `WSConfigurationGeneratorBase`, two catch blocks trace through `getLocation().traceThrowableT` with literal severities. The `ObjectNotExistsException` branch runs inside a `beDebug()` guard and passes 100, because a destination that is already gone only counts as already removed. The failure branch passes 500 and collects the returned `LogRecord` into `traces`, so the remaining configurations still get processed. The numbers are opaque. The same literal-to-constant cleanup is probably being applied in `AbstractHandler`, `RuntimeConfigGeneratorImpl` and `ServiceEndpointsConfiguratorImpl`, so this file should match.

I'll import `com.sap.tc.logging.Severity` and replace the literals with `Severity.DEBUG` and `Severity.ERROR`. I'm assuming these equal 100 and 500, which still needs a check against the library. If they do, runtime behaviour doesn't change. The `beDebug()` guard and the collection into `traces` stay as they are. A test can assert that the record returned for a failed removal carries error severity, and that a missing destination still produces no failure entry.